In TypedDelegate, the ad load callbacks notifyLoadFailed and notifyLoaded are hard to read. The weakly held AdView is bound to a one-letter lambda parameter `r`, and the cast expression carries redundant nested parentheses. Rename the parameter meaningfully and tidy the expression so the code reads clearly, with no change in behavior.

Both notifyLoadFailed and notifyLoaded take the weak reference in `target` and cast its referent to a nullable AdView. They continue only if the view is still alive. If loadState.markLoaded (false or true) succeeds, they log through AdLog with the view's logTag and post a LoadFailedCall or LoadedCall on MainThread. The logic is fine. What hurts readability is the lambda parameter `r`, which says nothing about what it holds, and the extra layer of parentheses around the cast. I'll rename `r` to `adView` in both functions and drop one pair of parentheses. The cast to AdView? still has to be wrapped before the safe call, so that pair stays.

This is a pure rename inside each lambda. Nothing outside these functions refers to `r`, so no other code needs to change. The unused adController parameter, the log messages, the argument arrays and the markLoaded guard all stay as they are. Existing tests should pass untouched. A sensible check is that each callback still posts exactly once when markLoaded returns true, and posts nothing when the weak reference has been cleared.